The dispatch code is full of redundant casts on field and supplier reads that are already typed. Examples include casting gifRecord.handle to GifInfoHandle, the loggerSupplier and playerSourceSupplier results to ConfigResolver and PlayerSource, minterSupplier.get() to MinterService, and a holder's context to Context. These casts are noise. They hide what the code does and make it harder to see where a cast actually narrows something. Please remove the casts that do nothing, here and in the similar files across the project, without changing behaviour.

In DispatchCallable, several branches wrap already-typed expressions in casts. The GIF branch casts gifRecord.handle to GifInfoHandle before calling d(). The asset branch casts the result of loggerSupplier.get() to ConfigResolver before logEvent, and playerSourceSupplier.get() to PlayerSource before resolveUri. The token branch casts minterSupplier.get() to MinterService. The URI builder casts the context held by ContextHolder3 to Context before getPackageName.

Each of these fields or suppliers is probably declared with the type the cast names, so the cast is a no-op. I still need to confirm that before dropping each one. If a field is raw Object, or a supplier is an unparameterised Supplier, removing the cast won't compile. So for every site I'll check the declaration: handle on the gif record, both suppliers on SourceResolver, minterSupplier on TokenMinter, and context on ContextHolder3.

I keep the casts that do narrow something. obj7 is an Object and needs the SourceResolver cast. firstArg needs the ExperimentHolder cast, and target needs ContextHolder3. String casts on obj8 and the TokenMinter cast on secondArg stay too. The approach is simply to delete the outer cast where the static type already matches, rather than retyping locals or reworking the switch. That keeps the change mechanical and behaviour-preserving.

The same cleanup applies elsewhere. Examples are the update manager's context and service in InAppUpdatesApiImpl, processor and token fields in TaskRunnable, headers.names() in UploadClient, and the context and resolver fields in FlagSupplier, InjectedService and StringProvider. Casts on generic values are the edge case: removing them only works if the generic parameters are concrete. For instance, Map.Entry<String, Effect> can lose its key and value casts because the entry is typed. I'll leave any cast that would change overload resolution, such as explicit (String) null or (byte[]) null arguments.

No runtime behaviour should change, because these casts could never fail. A clean compile plus the existing tests for GIF frame handling, asset resolution, token minting and URI construction are the check. If anything, a test could confirm that the asset-missing path still logs event 4 and throws "File not found: " followed by the name.